The persistent script installer is still an empty skeleton: its constructor ignores its arguments, and start, pause, shutdown and shutdownAndJoin all throw UnsupportedOperationException. Anything that needs a script kept alive in a web session's page, such as the web target picker, cannot work. The installer should keep the given script, and the given globals, present in the session's current page across navigations, and optionally in every frame. It should be possible to pause and resume it, and shutting it down should run the uninstall script in the page.

Right now the class stores nothing, and every public method throws UnsupportedOperationException. A caller such as the target picker has no means of putting its highlighting and click-capturing script into the browser and keeping it there. Running the script once at start is not enough. Every navigation, and every reload of a frame, produces a fresh document without the script. So the installer has to notice new documents on its own and install the script again.

I'll use a daemon worker thread that polls the page every POLL_INTERVAL (300 ms). On each pass it switches to the default content and builds one script. That script ensures window.ORQA exists, assigns each global as JSON-serialised with Selenium's Json, and returns early if the document already carries this installer's mark. Otherwise it runs the install script and then sets the mark. The mark is a property name made from a random UUID, so two installers in the same page never mistake each other's work for their own. The install script goes inside its own function, so a return in it cannot skip setting the mark. The globals are written before the mark check, on every pass, so the page always sees their current values.

With allFrames, each document also gets window.ORQA.framePath. A small script registers the document's iframe and frame elements in window.ORQA.elements, reusing an existing id for an element it already holds and otherwise assigning 'frame' plus the count. It returns element and id pairs, and the installer recurses into each frame with the path extended and then goes back to the parent frame. Elements coming back from ScriptManager.executeScript are probably wrapped, so I unwrap them through WrapsElement before switching frames. That needs a check against what ScriptManager actually returns.

Lifecycle sits under one lock with the states NEW, RUNNING, PAUSED and STOPPED. start creates the worker only once; it is also how the worker resumes after a pause, and once stopped it does nothing. pause sets PAUSED and waits until the busy flag clears, so the caller knows no install is talking to the page when pause returns. That matters before the host interacts with the page itself. shutdown only sets STOPPED and wakes the worker. The worker leaves its loop and runs the uninstall script, which acts only in documents carrying the mark and deletes the mark first. shutdownAndJoin adds a join on the worker thread. An interrupt ends the worker without uninstalling.

Errors are expected while a page is navigating, a window has gone away or an alert is open. So any exception during a pass is logged at debug level and retried on the next poll, unless session.isAlive() says the session is gone, in which case the worker just ends. Uninstall errors are logged as well and otherwise ignored. The poll wait happens only while RUNNING, so a shutdown or pause that arrives mid-pass takes effect right away.

PropertyEditor also needs a real implementation, with a Text control, setValue and getValue, so that a picked value can land somewhere. The test I want drives a visible Chromium session against a small local page. It hovers over a link until the installed highlight outlines it, then clicks it as a user would. It should pin down three things: the editor receives an XPath that resolves to exactly that link, the page URL stays unchanged, and the installer therefore really did get its script into the live page.